When the intelligent slide captcha reports an error, the app throws an AIOException from inside the SDK callback. Nothing catches it there, so a captcha failure can crash the app or get lost. The user should instead see a brief on-screen message with the error text.

Right now `createCaptchaListener` builds a `CaptchaListener` whose `onError` throws an AIOException carrying "intelligent captcha error" plus the SDK message. That exception is raised inside a callback the captcha SDK invokes, so it never reaches a view model or any handler of ours. It probably crashes or vanishes depending on the calling thread. The simplest change is to show the same text as a short Toast on `activity`. I will not add a new error channel to the view model. `onValidate` keeps its current behavior for empty validate tokens, and I will update the KDoc to say errors are now shown as a toast.

I don't know which thread the SDK calls `onError` on, so I will wrap the Toast in `Utils.runOnUiThread`. This needs an import of `android.widget.Toast`. One edge case still needs a look: `activity` could be finishing when the callback fires. A test should check that `onError` no longer throws and that it shows a toast containing the message.